In the STD code lookup screen, the result loop names its variable `cities` even though each item is a single `CodeEntry`. The empty-input error message also passes through a throwaway local. Both make the click handler harder to read. Clean this up so the naming is accurate, with no change in behaviour, and keep it consistent with the other code lookup fragments.

Today the click handler in `StdCodeFragment` trims the input. When the trimmed text is empty, it stores "Enter any STD code." in a local `se` only to pass it straight to `showError(true, se)`. The loop over `results` names each `CodeEntry` `cities`, so `cities.getName()` reads as if it were a collection. The loop writes every match into the same `cityNameView` and `stdCodeView`, so only the last entry's name remains. The code displayed is always the trimmed input. I am keeping that behaviour exactly as it is. This is only a readability pass.

I'll inline the string literal into `showError` and rename the loop variable to `entry`. No logic, message text or view updates change. The same `cities` naming and the same `se` pattern appear in `IsdCodeFragment`, and `CountryCodeFragment` and `CityCodeFragment` also use `cities` in their result loops. I'll rename them all to `entry` and inline the ISD message too, so the fragments stay uniform. A rename needs no new test. The existing behaviour worth checking is that empty input still shows the same error and that a search still displays the last match.